The month-rank dialog in contact details references view-binding properties (recyclerView, titleView, closeView) that no longer match the view ids in its layout, so the fragment no longer compiles. It should again fill the title, show the two-column ranking grid, and close when the confirm text is tapped.

ContactDetailMonthRankDialogFragment reaches its views through the generated DialogFragmentContactDetailMonthRankBinding. setupRecyclerView sets a two-column GridLayoutManager and mAdapter on mViewBinding.recyclerView. onActivityCreated puts mTitle into titleView and wires closeView to dismiss(). The binding fields come from the layout ids, and it looks like the layout for this dialog now uses monthRankRv, monthRankTitleTv and monthRankSureTv. The old property names therefore no longer resolve.

I could rename the ids in the XML back to the old names, but the prefixed names are probably what other code now expects. So I'll change the Kotlin to follow the binding and keep the behaviour as it is: same grid span, same adapter, same dismiss on tap. The "sure" view replaces the close view as the one that dismisses the dialog.

I still need to check that the layout really declares these three ids with the right view types. A RecyclerView and TextViews are what the calls expect. A quick UI check should confirm that the title shows mTitle, the list lays out in 2 columns, and tapping the sure text dismisses the dialog.